In the drinking-reward screens, several local variables and parameters have throwaway names like rl, h1 and n1. A reader cannot tell what they refer to without tracing them back. The parameter for the slot container that handleView fills is one such case, and so are the step-to-coin dialog and the drinking reward message dialog in the related fragment. Give them names that say what they hold, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now handleView in LXDrinkingFragmentUi8 takes an LXTimeRainBean and a ConstraintLayout called rl. It clears that layout, then inflates one of four item layouts depending on bean.getState(). States 1 to 3 set tv_time to the start time, state 4 shows no time, and any other state leaves the slot empty. The name rl is unclear and probably a leftover from when the container was a different layout type, but I can't confirm that. It now misleads readers, because the object is a ConstraintLayout that serves as a slot. I'll call it slotLayout.

In LXDrinkingFragment the observers create dialogs named h1 and n1. I'll rename them coinStepDialog and messageDialog to match their types, CoinStepDialog and MessageDialog. This is purely a rename. I'm leaving alone the misspelled library methods such as showDlalog and setClickLinser, and any call sites beyond these local scopes. Changing those would reach into the dialog classes and widen the change.

All of these names are local or a private method's parameter, so nothing outside these methods depends on them. Every use inside each scope has to be updated, including the inflate parent argument and both removeAllViews and addView, or the code won't compile. The per-case locals view, view2 and so on could also be renamed, but I'll keep the change minimal. There is no new behaviour to test. A successful build plus a check that each state still inflates the same layout into the same container is enough.